The Moxy view state for the ZalveTix screen no longer matches the ZalveTixView contract. The view now declares setProgressVisible, showErrorMessage and showMessage, but the view state still overrides showLoading, showMessage (for errors) and setActionButtonText, and it carries an openIntent override. As a result it no longer compiles against the interface, and presenter calls cannot reach the right view methods. The view state should forward progress, error-message and plain-message calls under the names the view declares, so that each command reaches attached views and is replayed correctly when a view attaches later.

ZalveTixViewState implements ZalveTixView and follows the usual Moxy pattern. Each method builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, calls the same method on every attached view, and then calls afterApply. Loading uses a BooleanViewCommand with id 8, and the two string methods use StringViewCommand with ids 14 and 13. There is also a hand-written openIntent override that builds an anonymous ViewCommand with OneExecutionStateStrategy. The interface has moved on: progress is now setProgressVisible, errors go through showErrorMessage, and the method that took a plain text (setActionButtonText) is now showMessage. The showLoading-to-setProgressVisible rename appears in sibling view states such as RegistrationViewState and PaymentTypesViewState, so this looks like a shared contract cleanup rather than a local quirk.

The fix is a straight rename inside each method. showLoading becomes setProgressVisible, the error path becomes showErrorMessage, and setActionButtonText becomes showMessage. In each case the forwarding call inside the loop must change to match, while the command ids and the beforeApply/afterApply flow stay as they are. One trap is that the name showMessage moves from the id-14 method to the id-13 method, so a careless rename could cross the two. I also drop the openIntent override. The @Override on it would probably fail now, because the view contract likely no longer declares openIntent, and the same override is going away in the other view states too. I still need to check that no presenter for this screen calls openIntent on the view state. Adding an interface method back just to keep the override alive would work against the cleanup.

The subtle part is replay. When no view is attached, only beforeApply runs. The later delivery goes through the command's own apply, which for BooleanViewCommand and StringViewCommand dispatches on the numeric id. I need to check that, inside those command classes, id 8 calls setProgressVisible, id 14 calls showErrorMessage and id 13 calls showMessage on ZalveTixView. If they still call the old names, the live path would work but replay would not. Those command classes probably need the same renames.

A test should cover both paths. With a view attached, calling setProgressVisible(true) reaches the view's setProgressVisible. showErrorMessage("x") and showMessage("y") each reach their own method and do not touch the other. With no view attached, the same calls should be replayed to the matching methods once a view attaches.